The recharge screen (RechargeActivity1) carries names that hide their meaning. The polling job for the recharge result is stored in a field called `scope`, though it is a Job and not a coroutine scope. The channel parameter in `setChannelData` is called `it1`. The picker callback copies `editActivity` into a local variable it does not need. Sibling recharge and detail screens are being tidied the same way. This screen should read just as clearly, with names that say what they hold. Behaviour must not change: the polling, cancellation and channel display should work exactly as they do now.

Today `refreshResultData` shows a loading dialog and launches a coroutine on `lifecycleScope`. The coroutine repeats three times, and on each pass it checks `isActive` and calls `mViewModel.getRechargeResult(id)`. The comment says this runs two seconds apart. The launched Job goes into a local `job`, and after the launch block it is copied into the field `scope`. `cancelPolling` dismisses the loading dialog, calls `goRechargeRecord()`, cancels `scope` and sets it to null. The field name suggests a CoroutineScope, but the field is typed `Job?`. That mismatch is the main thing that makes this code harder to follow than it should be.

I'll rename the field to `mPollingJob`. That matches the `m` prefix on `mChannelBean` and `mSrcPath`, and it says exactly what the field holds. I'll also assign the result of `lifecycleScope.launch` straight to it and drop the temporary `job`. The only way this could differ from now is if something read `scope` between the launch and the assignment, and nothing in that window does. The comment above the launch refers to "scope", so it has to change too.

I looked at a different fix: wrapping the loop in a `CoroutineScope` so that the name fits. That would change how the work ties to the lifecycle and how it is cancelled, and nothing calls for that. `lifecycleScope` already cancels on destroy. Keeping a Job handle for the early stop is the right shape, so only the name is wrong.

In `setChannelData`, the parameter `it1` reads like a leftover lambda name. I'll call it `channel`, which matches the sibling RechargeInternalActivity, where the same parameter is being renamed to `channel`. The branch logic stays exactly the same. Types "3", "2" and "1" each set the account and QR-code groups, and any other type leaves them as they were. The voucher layout is hidden only for "1". The bank name, branch, title and number still go through `convertSpannable`, with null becoming an empty string. `ImageUtil.display` is still called with an empty string when thumb or image is missing. In the picker result listener, `onResult` copies `editActivity` into a typed local and then calls `analyticalSelectResults`. I'll call it directly on `editActivity`; the type was already fixed, so nothing changes.

I need to check every use of `scope` across the class, because Kotlin will fail to compile on any one I miss. I believe `refreshResultData` and `cancelPolling` are the only uses, but I'll confirm with a search. `mPollingJob` is assigned on each call, so a second call still replaces the handle just as `scope` did. I'm keeping that as it is, since this is a rename and not a behaviour change.

A test should confirm that polling stops early when `cancelPolling` runs. In particular, after cancellation no further `getRechargeResult` call happens, and the field is null. It should also confirm that up to three polls happen when nothing cancels. For `setChannelData`, each of the types "1", "2", "3" and one unknown type should leave the group and voucher visibility as before. Null fields on the bean should still show as empty text without a crash.